The member-assets header view no longer builds against the current view-binding class and shared utilities. The binding's view ids have been renamed: the title container, the two zx icons and the points and mili text views. The preferences helper is also now read through a different accessor. The view should keep its current behaviour. A stored "meber_center" flag of true gives a taller dp114 header with the zx background and both icons showing. Otherwise it gives a dp93 header with the plain background and both icons gone. The point and mili values show as before.

Today the bind method reads the "meber_center" flag through SpUtils.getValue and compares the result to true. It then changes the title layout's height through its ConstraintLayout.LayoutParams and assigns the params back so the view lays out again. It also sets the background drawable and toggles zxIcon and zxIcon2. Finally it writes memberAssetVO?.point and mili into jfText and miliText. The references to titleLayout, zxIcon, zxIcon2, jfText and miliText, and the call to SpUtils.getValue, probably no longer resolve after the layout ids and the SpUtils API were renamed. The sibling member-center views are getting the same treatment: MemberGoodsCouponView already reads the same flag with SpUtils.get.

The fix I want is a rename, not a redesign. I'll point the code at clTitle, ivZx, ivZxIcon2, tvJf and tvMili, and switch to SpUtils.get("meber_center", false). I'll keep the `== true` comparison so a null or non-boolean result still falls into the dp93 branch. I'll keep the reassignment of layoutParams, because changing the height alone would not trigger a relayout. I'm deliberately not folding the two branches into one helper or moving the icon toggling around. The goal is behaviour parity, and a minimal rename keeps the change easy to review next to the other views.

The edge cases are the same as before. A null memberAssetVO still sets both texts to null, which clears them. The flag defaults to false. I still need to check that the layout XML really declares these new ids, and that ivZx matches the view that zxIcon used to bind. The old pairing is easy to get wrong because the names are not symmetric. A test should inflate the view with the flag stored as true and as false. For each case it should check the header height (dp114 or dp93), the background, and both icons' visibility (VISIBLE or GONE). It should also confirm that the point and mili strings reach the right text views, and that a null memberAssetVO clears them.